When I cancel an online high-scores request with the right soft key and the network then fails, the screen still switches to an error display. The cancel should leave the user where they went, with no error appearing afterwards.

Right now the cancel handler (event[1] == 11 while state[18] is 12 or 9) sets cancelled and resets state[18] to 0. The network worker is unaware of this. When its request finishes or fails, it unconditionally sets state[18] to 16 and copies texts[10] into texts[11], falling back to GameStrings.getString(258) if that is null. That overwrites the user's cancel and brings up the error screen.

My fix is to make the worker check cancelled before entering the result state. I also wrap the cancel's two writes in synchronized (this) so they are published together. The worker's check is not itself synchronized, so a narrow race probably remains. The surrounding lines, such as state[9] = 0 and the saveRecords branch, should still run. The test should read the static netThread by reflection, close the socket, join the thread, then assert that "Error" never appears on screen.